The handler for the "modservidor:manopla_completa" item check wraps the registry lookup in an explicit cast to Item. The cast is redundant, and the class imports Item only to write it. Clean this up without changing when the handler returns early or carries on.

Right now GrilhaoDoCarrascoHandler reads the player's main-hand stack with m_21205_. It compares that stack against the item found in BuiltInRegistries.f_257033_ under "modservidor:manopla_completa", and returns early if they don't match. The lookup result is cast to Item before it goes to m_150930_. The registry is probably already typed for items, so m_7745_ hands back an Item and the cast does nothing. The import of net.minecraft.world.item.Item exists only for that cast.

I'm dropping the cast and the unused import rather than adding a typed local variable, which would only add noise. The same cleanup is happening in the other manopla handlers and the creative tab class, so this keeps them consistent. Behaviour stays the same: the same item comparison, and the same early return when the held stack isn't the manopla. This is only a cast removal, so a compile check should be enough. A quick in-game check that the handler still fires only while holding manopla_completa would confirm it.